The hand-written GraphQL adapters, including the one for user plans, override methods named `a` and `b` and call `a`/`b` on the built-in Apollo adapters. Those are not the method names the `com.apollographql.apollo3.api.Adapter` contract uses for reading and writing JSON. As a result the adapters probably do not build against the library, and Apollo cannot call them to parse or serialize responses. The adapters should plug into Apollo through its standard read and write entry points, so the current user plan and related data can be parsed and written back as before.

`UserLessonAdapter` turns a `UserPlanFragment` to and from JSON. On read, it loops over `reader.selectName(RESPONSE_NAMES)` and fills eleven local variables for indices 0 through 10, breaking on any other index. Scalars go through `IntAdapter`, `StringAdapter`, `AnyAdapter` and `NullableAnyAdapter`. `plan` goes through `PlanSummaryAdapter.obj(true)`, and the two suggestion fields through `obj(true).nullable()`. On write, it emits each name with `writer.name` and delegates to the same adapters in `RESPONSE_NAMES` order. The logic is fine. The problem is that every entry point and every delegated call is spelled `a` (read) or `b` (write).

Those names are unclear, and they almost certainly do not match the Apollo API. The `Adapter` interface probably declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. So `override fun a` overrides nothing, and calls like `IntAdapter.a(...)` or `PlanSummaryAdapter.obj(true).a(...)` resolve to no member. The same mismatch appears in `UserTodoFragmentAdapter`, in `UserLessonActivityAdapter`, and in `CurrentUserPlanQuery`. On the `Query` side, `b`, `a` and `c` stand where the library expects `adapter()`, `rootField()` and `id()`.

I am going to rename in place: `a` becomes `fromJson` and `b` becomes `toJson`, both on the overrides and at every call site. I could keep `a`/`b` as private helpers and add thin `fromJson`/`toJson` overrides that forward to them. That would leave two names for each operation and keep calls to the library adapters broken, because those calls also use the wrong names. Renaming throughout is the only option that matches the interface on both sides, and it leaves the adapter logic untouched.

Behaviour has to stay exactly the same. The read loop still ends on any index outside 0..10, and unread fields stay null. The nullable wrappers still apply only to `suggestedUserLessonV2` and `suggestedUserTodoV2`, not to `plan`. `completedAt` and `nextDayOpensAt` still go through `NullableAnyAdapter`. The write order still follows `RESPONSE_NAMES`. Nothing in the `obj(true)` / `nullable()` chains changes except the final method name. Some inline comments refer to unclear names such as `G4.d_2.b`, and the query's KDoc mentions `e()`. I am leaving those comments as they are for now, but they still need a look so they don't point readers at names that no longer mean anything.

The rename has to cover every hand-written adapter and operation in this set at once. That includes `UserTodoFragmentAdapter`, `UserLessonActivityAdapter` (including the flattened fragment fields it writes), `CurrentUserPlanQuery` with its `adapter`, `rootField` and `id`, and the adapters this one depends on, such as `PlanSummaryAdapter` and the suggestion adapters. A partial rename leaves a mix where some adapters override the interface and others don't. I also need to search the project for any remaining `.a(reader` or `.b(writer` calls, and for callers that invoke the old query methods directly.

A test should build a `UserPlanFragment` with both suggestions null and `completedAt` null, write it with `toJson`, read it back with `fromJson`, and assert the result is equal. A second case should fill the suggestions and `plan` to exercise the `obj(true)` paths. A parse of a response through `CurrentUserPlanQuery.adapter()` would confirm the query wiring. Simply compiling against the real Apollo artifacts already catches any override that was missed.